The grid adapter calls low-level, generically named members: it resets every grid item just to show a selection change, invalidates a single item by index, acquires the cached thumbnail directly, and calls a generic activity launcher for the crop screen. These calls hide what each one is for. The adapter should instead state its intent: refresh the selection, refresh one item, retain the thumbnail, and start the crop activity for a result. Behaviour must stay exactly the same.

Right now GridAdapter calls gridView.resetItems() after the loop to bring the selection up to date. It calls invalidateItem(i) when a tap toggles an entry in owner.selected. It calls acquire() on the BitmapRef taken from QuickApp.thumbnailCache, and ActivityLauncher.launch(activity, intent2, 2) to open CropActivity. All of these work, but the names describe mechanics rather than purpose. So I'm adding intent-named wrappers. On ImageNavigationGridView, updateSelection delegates to resetItems and refreshItem returns invalidateItem. On ActivityLauncher, startForResult delegates to the three-argument launch. Then the adapter switches to those. I'm keeping the wrappers as thin delegations rather than renaming the originals, because other callers probably still use the old names.

The thumbnail call moves from acquire() to retain(). The ThumbnailListener already moves to retain() in the same way. I need to check that retain() on BitmapRef takes the same extra reference as acquire(); otherwise the cached bitmap's reference count drifts. The null check on gridItem.thumbnail stays in place. A test should pin down three things. A tap toggles the selection and redraws only that cell. Request code 2 still reaches CropActivity. Thumbnail reference counts match what they were before.